The hosts, snippets and vaults screens each build their own copy of the same top bar. It shows the action-mode bar while items are selected. Otherwise it shows a back arrow when needed, a search field in search mode or the screen title, and then the search and sort actions. Because the three copies are nearly identical, any fix or tweak has to be made three times, and they can quietly drift apart. I want one shared bar behind all three screens. Each screen should supply only its own title, back condition and search hint, and what users see must not change.

Right now HostsTopBar returns early with ActionModeTopBar when topBarMode is CommonTopBarState.ActionMode. Otherwise it builds a TopAppBar. The title slot shows TermiusSearchField with searchPlaceholder as the hint in search mode. Outside search mode it shows GroupBreadcrumbsSelector when groupItems is non-empty, and the vault selector otherwise. The back arrow appears when showBackButton or groupItems is non-empty. The actions slot shows a search icon outside search mode, followed by SortTypeSelector. SnippetsTopBar and VaultsTopBar repeat this structure almost line for line. The only differences are the title content, the back condition and whether a search hint is passed. That duplication is the whole problem, so there is no bug to fix, only behaviour to keep identical.

I'll pull the skeleton into a SearchSortTopBar composable that lives next to VaultsTopBar, in the common package. It takes the action-mode state and callbacks, the search state and callbacks, a showBack flag, the sort state and callbacks, and a title composable slot. I considered handing the whole title slot, search field included, to each caller. I rejected that because the search field is identical everywhere and belongs in the shared bar. A trailing title lambda keeps each screen's unique part small. For hosts, that part is the breadcrumbs-or-vault-selector branch. I keep the early-return check for action mode in the shared function, so callers no longer check topBarMode themselves.

The awkward edge case is the search hint. Snippets never passes a hint to TermiusSearchField, so it gets the field's default. Hosts and vaults pass their placeholder. Passing an empty string for snippets would probably replace the default with blank text, and that would change what users see. So searchHint is nullable. When it is null, the shared bar calls TermiusSearchField without the hint argument. When it is not null, it passes the hint through. This branch is duplicated inside the shared function, but that is cheaper than guessing at the field's default value.

Hosts passes searchPlaceholder and showBackButton || groupItems.isNotEmpty() for showBack. Snippets passes null for the hint and canNavigateBack || currentPackageName.isNotEmpty(). Vaults passes isBackEnabled and isSortTypeSelectorVisible. The precedence stays the same: search mode overrides whatever title the screen supplies, because the shared bar only calls title() when isSearchMode is false. The call to VaultsTopBarKt.VaultsTopBar with r_2.of(currentComposer) and the trailing 0, 4 arguments has an unclear form. I'll move it into the lambda exactly as it is rather than reinterpret it. It still needs a look that it compiles inside the new lambda context.

Afterwards, the hosts and snippets files no longer need their imports for Icons, Icon, IconButton, TopAppBar, ActionModeTopBar, TermiusSearchField or SortTypeSelector. Each needs common.SearchSortTopBar instead. The hosts file still uses Text and the context-action pieces elsewhere, so I'll keep those imports. The context-action parameters such as showContextActions aren't routed through the shared bar, and neither hosts nor snippets uses them in the old bar body either. That matches current behaviour.

A test should pin down several things for each screen. In action mode, only the action-mode bar renders. In search mode, the search field replaces the title, and the hint is the placeholder for hosts and vaults but the default for snippets. The back arrow follows each screen's own condition: hosts shows it with non-empty groupItems even when showBackButton is false, and snippets shows it with a non-empty package name. The search icon disappears in search mode, while the sort selector is always present.